Several tests reach into private fields and static methods with the same hand-written reflection boilerplate: look up the member, make it accessible, invoke it, and handle or declare checked exceptions. This makes the tests noisy and inconsistent. Member access should go through a shared test helper so each test reads in one line.

Today the test that checks `ndkGameInitialized` hands queued push messages to `GHActivity` and connects billing. It looks up `GHActivity.mPushMessages` with `getDeclaredField`, calls `setAccessible(true)`, sets the map on the activity, and declares `throws Exception` only for that. Other tests repeat the pattern in their own forms. Some wrap the exception in an `AssertionError`, others let it escape. The `Game` helper already has `setStatic` and `getStatic`, but they only handle static fields. I am adding instance-aware `get(type, target, name)` and `set(type, target, name, value)`. A null target means a static field, so the existing static helpers can delegate to them instead of duplicating the try/catch.

I pass the declaring class explicitly rather than using `target.getClass()`. The field belongs to `GHActivity`, while the object is a `GameActivity`, and `getDeclaredField` does not search superclasses. Reflection failures become `AssertionError`s, so the `throws Exception` clause goes away, along with the `java.lang.reflect.Field` import. The test's assertions stay unchanged. It should still prove that the queued map reaches the push handling and that billing connects after `ndkGameInitialized`.